The info page tests sometimes check the page's fields before a read has really happened. The wait helper treats an enabled "read beacon" button as the sign that a read is over. Right after a button click or connect, though, the button can still be enabled because the read has not started yet. The wait then returns after one short step, and the assertions see stale or empty text. The wait should always give a read time to begin before it looks at the button. The text assertions should also read the view text directly, without a one-line wrapper.

The `idle` helper in the test class drives the main looper in 100 ms steps with `ShadowLooper.idleMainLooper`. It sleeps 2 ms between steps, because reply deadlines count real time. Its do-while loop runs one step and then repeats while `_btnleerbaliza` is disabled, up to a 20 000 ms wall-clock limit. The idea is that the page disables its controls during a read and enables them again when the read ends. An enabled button therefore means the read is done.

That only holds once the read has begun. After `performClick()` on `btnRefrescarEstado`, `btnLeerEstado` or `btnPosicion`, or after `connect`, the work probably goes through posted messages or a short delay before the controls are disabled. If the first 100 ms step does not reach the point where the button is disabled, the do-while sees it still enabled and exits. The assertions on `_txtmainvbat`, `_txttesttemperatura` or `_txtgpsinfopos` then read values the exchange has not written yet. The helper cannot tell "not started" from "finished".

The most robust fix would watch for the disable-then-enable transition. That breaks on paths where the controls are never disabled, or are disabled and re-enabled inside a single step, and then the helper waits the full 20 seconds. A better fix is a minimum run. I turn the loop into a for loop that always does at least five steps, which is half a second of looper time. After that it continues only while the button is disabled and the deadline has not passed. The condition is `i < 5 || !enabled && now < end`. Since `&&` binds tighter than `||`, the first five steps always run. After them the old condition applies unchanged, with the same 20 000 ms cap, step size and sleep.

The cost is at least half a second per call, even when a read finishes sooner, and a few calls per test. I can accept that for determinism. Half a second is an assumption about how long a read takes to start. If a read takes longer than that to disable the controls, the race comes back. The doc comment should say "half a second and on until" so the contract is explicit. The failure path in `beaconThatDoesNotAnswer` and the bad-CRC test still works. Those tests expect the button to end enabled, and the loop simply stops once the five steps are done and the button is enabled. The deadline still bounds a read that never re-enables the controls.

I also drop the static `text(B4XViewWrapper)` helper. It only returned `v.getText()` and added nothing. Every use becomes a direct `getText()` call on the field, including the `.trim()` on `_txtinfonombre` and the message argument of the `_txtgpsinfopos` assertion. The expected strings stay the same. Nothing outside this test class should use `text`, but a quick search is worth doing before I delete it.

The tests to keep passing are the ones that follow each button click: the battery, panel, bluetooth and GPS fields after refreshing state, the temperature and alarm fields after reading status, and the position strings after the position read. They must pass because `idle` no longer returns before the read starts.